The speech SDK callbacks in SpeechSDKManager check their result codes against bare integers such as 1, -1060 and -1061. A reader cannot tell what those numbers mean, and the checks break silently if the SDK's values ever change. The translate, download-then-play and playback callbacks should compare against the SDK's own named result codes, and the behaviour should stay exactly as it is.

Right now the STranslateCallBack in transRecord treats code 1 as success. The download callback starts playback only when the code is 1. The SPlayCallBack in startPlay splits 1 (播放成功, play succeeded), -1061 (播放中断, play interrupted) and -1060 (播放失败, play failed). The only way to know what those numbers mean is the log text next to them, and the numbers are written out again in each callback. The SDK ships its own constants class, com.elvano.imsdk.speech.ErrorCode, so I'll import it and use ErrorCode.SUCCESS, ErrorCode.PLAY_INTERRUPT and ErrorCode.PLAY_FAILED. I'd rather not define private constants inside this class, because that would just move the guessing somewhere else and could drift away from the SDK.

The one risk is that the constants must match the old literals. SUCCESS should be 1, PLAY_INTERRUPT -1061 and PLAY_FAILED -1060, and I still need to check that in the SDK before relying on it. Otherwise branches that used to run may now be skipped. The else branches and the threading note around startPlay don't change. Other places in the file that compare codes may still use literals and are worth a look. A test should drive each callback with every code and confirm the same branch runs as before.